When the meetings alarm fires and loading the time settings for the profile fails, the error is never handled. The Rx chain has no error callback, so the failure can end up as an unhandled error. The failure should be logged and the receiver should carry on quietly.

In MeetingsAlarmReceiver, the chain starts from meetings.getTimeSettings(profileId), maps to isConfigured and builds the notification in later steps. It ends in a bare subscribe() with no error consumer. The comment there admits the subscription is neither kept nor disposed and that repository errors go unhandled. With RxJava, a missing onError usually sends the error to the global plugin handler. That can crash the app or at least hides the cause. I'm keeping the fire-and-forget shape, because a BroadcastReceiver has no lifecycle to dispose against, and adding a disposable field would not help.

The smallest fix is to pass an empty success consumer and an error consumer. The error consumer calls Logger2.warn with the "MeetingAlarm" tag and the error message. I'll update the comment so it says the subscription is still not kept and errors are only logged. I am not retrying or showing a fallback notification, since a missed alarm display is not worth extra complexity. A test should make getTimeSettings emit an error and check that no exception escapes, that the warning is logged, and that no notification is posted.